The registration click listener still relies on an in-house dialog builder and an unclear fragment method, `c0(8, intent)`, to open the region picker. Both should move to the standard AndroidX and Material equivalents, in step with the login and OTP screens. The progress dialog and the dial-code round trip must keep behaving as they do today, so the flow stays readable and consistent across screens.

RegisterClickListener serves two buttons. In mode 0 it builds an intent carrying the current dial code and hands it to the fragment through `c0(8, intent)`. Request code 8 is what PhoneNumberFragment.onActivityResult matches to read the chosen dial code back. In the other mode it builds a progress dialog from `dialogbuilder.AlertDialogBuilder`, but only when the activity is non-null and `progressDialog` is still null. It inflates `xfi_fragment_progress` and makes the dialog cancelable. The sibling fragments, OtpFragment and LoginFragment, are switching to MaterialAlertDialogBuilder and typing their dialogs as androidx AlertDialog, so this listener should match.

I call `startActivityForResult(intent, 8)` directly. That keeps request code 8 so onActivityResult still picks it up, and puts the intent and code in the standard argument order. I swap the builder for MaterialAlertDialogBuilder and drop the old import. `frag2.progressDialog` has to hold what `create()` returns, which is an androidx AlertDialog, so PhoneNumberFragment's field type probably needs the same change; I still need to check that. A test should confirm that region selection arrives with code 8, that repeated taps reuse one dialog, and that the dialog stays cancelable.